The account panel uses the shared theme colours by their old capitalised names: gold, muted text, accent green, dark surface, dark border and the dark forge surface. The design-system theme is moving its colour values to lower-camel-case names, which matches Kotlin naming for ordinary top-level values. Once that happens, this panel no longer compiles. I want it updated to use the new names so the build passes again. The panel must look exactly the same as before: same colours and same text, with no change in behaviour.

The account panel body is plain Compose UI. It shows a header, a status block that depends on whether the user is missing, anonymous or linked, a link button, a status message, a "THIS DEVICE" block with the session line, a reset dialog, and a private `PanelCard` wrapper. Its only link to the colour rename is through the theme imports. Right now it imports `AccentGreen`, `DarkBorder`, `DarkSurface`, `ForgeSurfaceDark`, `PrimaryGold` and `TextMuted` and uses them as text colours, the button container colour, the dialog surface colour, and the card background and border.

The cause is outside this file. The colour declarations in the theme package are being renamed to lower camel case. `darkSurface`, `darkBorder`, `primaryGold`, `accentGreen` and `textMuted` keep their exact `Color(0xFF…)` values. Top-level non-const `val`s in Kotlin are meant to be camelCase, and the linter probably flags the old PascalCase names. Not every colour moves in this pass. `DiffNegative` keeps its name, so this file still imports and uses it for the reset dialog border. I leave that import as it is and don't guess at a rename that hasn't happened.

I'm choosing a direct rename at every use site. I considered two other routes. One is adding deprecated typealias-style `val` forwards in the theme under the old names. The other is suppressing the naming rule. Forwards would keep call sites compiling, but they would leave two names for each colour and postpone the cleanup. Suppression would go against the point of the rename. The other screens are updated in the same sweep, for example the constellations and talents panels, so changing the imports and references here keeps the codebase consistent. Because the values are identical, the rendered result can't change.

The mechanical risk is missing a reference. Every `TextMuted` inside the status branches, the device block and `statusMessage`, every `PrimaryGold` on the header, guest status and button, the `AccentGreen` on the linked status, and the `DarkSurface`/`DarkBorder` pair in `PanelCard` all have to change along with the imports. Any leftover old name becomes an unresolved reference. I also need to confirm that the theme actually declares `forgeSurfaceDark`, since the dialog surface depends on it. `Color.White` and the `DiffNegative` border are unrelated to the rename and stay as they are. The logic for the `user == null`, `user!!.isAnonymous` and linked cases, the optional email line, and the session status text all stay the same. I'm not touching any of it.

Other consumers of these colours probably need the same treatment, and the compiler will point them out. The theme file's declarations and any docs that mention the colours by name should use the new spelling. The theme already updates the note on `starPrismatic` to refer to `accentCrimson`. It's worth searching for wildcard imports of the theme package too. Those would compile against the new names without any import edits, but the references in the body would still need updating.

For tests, the main check is that the module compiles with no unresolved theme references. Beyond that, I'd want to pin down that nothing visible changed. If screenshot tests exist for the account panel in the guest, linked and connecting states, and for the reset dialog, they should still match exactly. A small unit check that `primaryGold`, `textMuted`, `accentGreen`, `darkSurface` and `darkBorder` hold the same ARGB values they did before would catch an accidental value edit made during the rename.